Several local variables in CustomerDetailFragment have throwaway names that say nothing about what they hold. The request body wrapped for the share-property and connections calls is called in1, and the first picture row returned for a property is called asdf. Anyone reading or changing these methods has to trace each variable back to its assignment to find out what it is. The same naming cleanup is happening in other adapters and fragments. These variables should get descriptive names. Behaviour must not change at all: the same requests go out and the same image URL is picked.

In two places the fragment builds a JSON body that wraps a data object. It converts the body to UTF-8 bytes inside a TypedByteArray with the "application/json" type and keeps the result in a TypedInput named in1. One call passes it to sendShareProperty and the other to getConnections, each together with PropertyManagerApp.token. Separately, a background task asks picturesDao for the first Pictures row whose property_id matches params[0], stores it in asdf, and reads getPic into imageurl if the row is not null. None of this is wrong. The only problem is that in1 and asdf tell the reader nothing.

I'll rename in1 to typedBody in both request methods, because it is the typed form of body, and asdf to picture. These are the names the other files in this cleanup use: picture in SuggestedPropertyAdapter and InactiveListingsAdapter, and similar descriptive names elsewhere. Keeping the same names helps people searching across the copied picture-lookup tasks. I considered pulling the duplicated body-encoding code into a helper, but that changes structure. It is better kept apart from a rename, which should be trivially reviewable.

Each rename has to cover every use within its scope: the declaration, the assignment in the try block, and the argument to the API call, or the method will not compile. Both request methods declare their own local, so renaming one does not affect the other. The picture variable is declared inside the try block, so it cannot clash with anything nearby. I'll check the rest of the class for any other variable already named typedBody or picture. No test is strictly needed. If one is added, it should confirm the same JSON bytes reach sendShareProperty and getConnections, and that imageurl stays null when no picture row exists.